The callbacks in the main screen, including the shared do-nothing default for onSuccess of ensureClient$default, are built on unclearly named types (c.b.b.h, c.b.a.b_2, c.g.a). They should be ordinary Kotlin one-argument function objects returning Unit, so the Kotlin runtime and callers can use them directly.

EmptySuccessCallback is a single shared no-op instance used as the default onSuccess. It extends c.b.b.h, passing an arity of 1 to the superclass, implements c.b.a.b_2, and its only method a ignores its argument and returns c.g.a. What these names mean is unclear. Code that expects a standard Kotlin function type cannot accept them, and the call site reads a rather than invoke. I will make it extend kotlin.jvm.internal.Lambda with super(1), implement Function1, override invoke, and return Unit.INSTANCE. Keeping it a singleton avoids allocating a no-op on every call.

This cannot be done in this file alone. Every sibling callback (the sign-in, sign-out, score, leaderboard, achievement and EmptyFailCallback ones) gets the same shape. LoadBestFailCallback's onLoaded field and constructor parameter become Function1<? super Long, Unit> and are called through invoke. Anything still calling .a on these objects probably needs a look. A test should check that INSTANCE is a Function1 and that invoking it with any argument, including null, returns Unit.INSTANCE.